The connection data type is called `Connection3`. The name is unclear and says nothing about what the type holds, which is a complete trip with its parts. Give it a descriptive name across the app and tests, so that the code reads clearly and new contributors are not puzzled by the numeric suffix. Behaviour must not change.

In this fares test, the first result of the search is read out of the `ConnectionList` into a local variable typed `Connection3`, and then the tariff list is built from it. The type is renamed project-wide to `FullConnection`, and `ConnectionList.getConnectionAt` probably returns the new type after that. So this test needs its import and the local variable's declared type updated, and no logic changes. I prefer a straight rename over keeping `Connection3` as a deprecated alias or subclass: an alias would leave two names for one thing and would keep the confusing name around.

Other places need the same edit. These include `NotificationConnectionLoader` with its `ConnectionLoadListener` interface, `ConnectionListener.onSearchResult` and its implementers, `ConnectionOverviewPage`, and the generic use in `StoredEntry<FullConnection>` in `ConnectionSearchTest`. The class file itself also has to be renamed. I still need to check serialized or persisted class names in the history store. If stored records carry the class name, saved trips could break on load. The existing `savedTripIsReconstructed` test should keep passing, as should this fares test.